The console view's notification tells users to telnet to the master's IP address on port 23, but that number is typed straight into the message. If the serial telnet server listens on another port, the instructions are wrong. The message should always show the server's real listening port.

Right now ConsoleView builds a humanized Notification from the TOR master host's IP address plus a hardcoded literal 23 as the port. That literal has no tie to the port the serial telnet server actually binds to. It matches only by convention, and it goes stale the moment anyone changes the server's port. The cause is a duplicated magic number between the UI and the comm layer.

My fix is to import SerialTelnetServer and use its TELNET_LISTEN_PORT constant in the message, so one value drives both the listener and the text users read. I'd rather not add a separate UI-side constant or config key, because that would only move the duplication somewhere else. I still need to check that TELNET_LISTEN_PORT is public and is the value the server really binds to. A test should check that the notification text contains that constant's value.